Callers elsewhere in the project expect a few more entry points on the dialog helper than it currently has: `show` with just content and button text, `show` with a title plus confirm and cancel buttons, `showConfirmDialog`, and a `showSingleConfirmWithCallback` that takes confirm and cancel labels with a `ConfirmListener`. Without these, that code doesn't build. They should simply open the existing single-confirm and cancelable-confirm dialogs.

DialogShower already does the real work. `showSingleConfirm` opens a one-button dialog, and `showSingleConfirmWithCallback` takes a `DialogCallback`. `showCancelableConfirm` and `showCancelableConfirmWithTitle` take confirm and cancel labels with a `ConfirmListener`. The missing pieces are only the call shapes other code uses. Reimplementing fragment creation would duplicate logic, so I'll add thin overloads that forward to those methods. The content-only `show` goes to `showSingleConfirm`. The titled `show` goes to `showCancelableConfirmWithTitle`. Both `showConfirmDialog` and the new `showSingleConfirmWithCallback` go to `showCancelableConfirm`. That last name is misleading, since it shows two buttons, but callers need it spelled that way. While here I'll drop a couple of stray blank lines.

The main edge case is overload ambiguity. The new `showSingleConfirmWithCallback` has the same arity as the existing `DialogCallback` one, and all of its other parameters are Strings. A caller passing a bare `null` as the listener would become ambiguous. The existing internal calls cast `(DialogCallback) null`, so they still resolve, but other call sites probably need a look. Behaviour belongs to `DialogCancelableConfirmFragment`. A test should pin down that confirm invokes `onPositive` and dismisses the fragment, and that cancel invokes `onNegative`, in that order.